Action bar setup is inconsistent across screens. Callers reach ActionLayoutManager through several different entry points (updateParams, applyParams, apply, update) and builder names such as setLeftText and setOnLeftClickListener. Every screen, including the comment @-mention colleague picker, should configure its action bar through one consistent API.

In the comment @-mention picker, shouldLoadContent builds an ActionLayoutManager.Params with setLeftText holding the cancel string, setLeftClickListener calling finish, and setTitle with choose_collaber. It passes the result to updateParams. Other screens do the same job through applyParams, apply, update and newBuilder, so the builder's vocabulary has drifted. I am moving callers to one form: setParams on the manager, plus builder methods named backText, backClickListener, backIcon, backVisible, title, titleIcon and titleClickListener.

For this file the change is only a rename. The cancel text, the listener that finishes the activity, and the title string stay the same, and shouldLoadContent still returns super.shouldLoadContent(). I still need to confirm that setParams replaces the params the way updateParams did and does not merge them. Every remaining caller of the old names has to move in the same pass, Kotlin ones included. A check should confirm the bar shows the cancel text and the choose_collaber title, and that tapping back closes the picker.